In the spread (splash) ad manager, the field holding the GDT native ad is called `nativeAd2`. The name suggests a second ad or a leftover, and says nothing about its role. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

When `appId` is longer than 8 characters, `SpreadAdManager` creates a `NativeAD` with `context`, `appId`, `posId` and itself as the listener, then calls `loadAD(1)`. Otherwise it reports "GDT Error" through `spreadCallback.onWebError`. The instance goes into a field named `nativeAd2`. That name is unclear, because there is no first native ad field beside it, only `nativeAdData` of type `NativeADDataRef`. A reader could mistake the two for related objects.

I'm renaming the field to `spreadNativeAd` to match the class's purpose and the `spreadCallback` and `spreadView` naming. I'm not merging it with `nativeAdData`, because the types and roles differ. The field is private, so no other class should be affected. I still need to check the rest of the file for any other use of `nativeAd2`, for example in listener callbacks or cleanup. No test needs to pin new behaviour; it should just compile and load ads as before.